The device-control activity, and the IP-user activity next to it, use throwaway names like obj2, obj3, a, tmpb, mhx, mhy and tvView21. It is hard to tell what each one holds. You cannot see which JSON object is the outgoing request and which array carries the user records or numbers, which indices in the parameter-error message mean the user and which mean the error, or what the text view tied to the photo-delay setting is for. I want these variables given descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change: same requests, same messages, same UI.

Right now SecondActivity builds every request to the device the same way. It makes a JSONObject named obj2, fills it with imei, pass, command and data, and sends obj2.toString() after the HTTP header with the UID line. Where the payload is a list, a JSONArray named obj3 wraps it. In command_addUser that list is the single user object, and in command_deleteUser it is the number string from usNum. command_getlog and command_writeConfig use obj2 in the same way with "gchrono" and "sconf2". IPUserActivity does the same with an array called a and an extra "access": "ipuser" field. None of these names say what the thing is, so every time I come back to this code I have to work it out again.

I will rename obj2 to request everywhere, since that is what it is. The array gets a name for its contents: users when it wraps user objects (the add paths in both activities), numbers when it wraps the number string in delete. I will leave the inner obj alone. It is the payload in each method, it is used many times, and renaming it would widen the change for little gain. The JSON keys and values stay exactly the same, so the wire format does not move.

In the two TimePickerDialog listeners, tmpb is the Button found through shedule_index or outshedule_index and then given its text. timeButton says that plainly. The shedule listener's comment notes that the minute argument actually holds the end hour. I keep that comment and the clamp of endHour to 23 when it is 24 or more.

The field tvView21 is bound to R.id.textView21 and is always shown or hidden together with tvCphotodelay. That happens when the config is parsed and when the checkCfoto checkbox is clicked. So it is the caption for the photo-delay value, and tvCphotodelayTitle fits it. I am renaming only the Java field, not the layout id. Changing R.id.textView21 would mean editing the XML and anything else that points at it, which a pure rename does not need. The field declaration, the findViewById call and all four visibility calls must change together, or the code won't compile.

In showParamError, the "add" case splits the reported parameter number into (i-1)/6 and (i-1)%6. The quotient, plus one, is shown after "#" and names the user. The remainder indexes add_errors. So mhx becomes userIndex and mhy becomes errorIndex. I have to keep the same expressions and the +1 on the display so the message text stays the same. The "del" case reading R.array.add_errors catches my eye, but I am leaving it alone so this stays behaviour-neutral. It probably deserves a look of its own later.

These are local variables and one package-private field, and the compiler will catch any reference I miss. To check the result, I would confirm that the strings sent for add, del, gchrono and sconf2 match byte for byte what was sent before. I would also check that the photo-delay caption still shows and hides with the checkbox, and that an "add" parameter error for a given index still gives the same text and user number.